The screen content renderer takes seven no-argument callbacks: state, modifier, contentPadding, background, header, footer and overlay. It stores them, and reads them back when it renders, all typed as the general Kotlin Function0. Other UI code that passes no-argument callbacks is moving to the project's own action type. This class still expects the generic one, so callers have to fall back to the old type or cast at the boundary. The renderer should accept, store and pass along these seven callbacks under the same action type the rest of the UI now uses.

ScreenContentRenderer implements Function2. Its constructor takes a MobileHomeState scope, seven Function0 values, several Function1 slots, a Function2 content and two int flag words, and copies each into a public final field. When invoked, it loads those fields into locals of the same types, derives updated changed-flags from flags and extraFlags, does the work, and always returns the Unit instance. Only the seven no-argument callbacks are tied to Function0. Neighbouring code such as EpisodeUi.LabelButton, ChannelToggleContent, ActionLambda2 and BooleanSetterFunction already uses Action for the same kind of parameter. That leaves this class as a mismatch wherever those callbacks flow into it.

I will retype those seven in all three places: the constructor parameters, the local copies, and the public fields. If I changed only the constructor and kept Function0 fields, the stored values would need casts on the way in or out. The field declarations would also keep advertising the old type to anyone who reads them. I am leaving onClick, leadingSlot, trailingSlot, emptySlot and errorSlot as Function1, and content as Function2. Other files move some one-argument callbacks to UnaryFunction or Callback1, and that is a separate choice with its own callers. Parameter order, the flag arithmetic and the Unit return all stay as they are.

Whatever constructs ScreenContentRenderer now has to pass Action values. Any code reading the public fields has to expect Action, and the call into the details content has to accept Action for these arguments. Those still need a look. A compile of the module is the main check. A small test could build the renderer with recording Action stubs and invoke it, confirming it returns Unit and that each callback reaches the matching argument slot without being swapped.